The expandable stats header is built with a different argument name for the same value almost everywhere it is used: the expanded state, the favourite flag and the group name each go by several labels. The wanted outcome is one consistent set of names across all sport controllers, so that header construction reads the same and is easier to maintain.

In this handball controller, both ExpandableHeader calls (the points table and the average-score group) pass the expanded state as expand and the favourite flag as favorite. groupName is already labelled correctly. Other controllers use expanded, opened or isExpanded, and isFavorite or favorite, for the same values. The group slot is passed as uid, fulltime, or a bare positional null. I am settling the header on isExpanded, isFavorited and groupName, which probably means renaming the parameters in the class itself. Every call site that uses named arguments then has to follow, and that includes other files beyond this one.

I only change labels here, not values. Both calls still pass the negated expanded flag, false for favourites, and the same label and group name. The comment saying the average header id is always "_TABLE_AVERAGE" stays true because label stays "". Any caller that still passes the group positionally keeps working only if the parameter order is unchanged, so the order needs a check. A test should confirm that header ids and expanded and favourite states come out the same as before for both tables.